Several test classes each carry their own private copy of the same helpers. One builds a button-click input from a translated label, another turns an item into its registry id for the hold input. The copies can drift apart and make every new test repeat them. Each helper should live in one shared place that all the game tests use.

QuestJobsTest, like MenuJobsTest and HireJobsTest, defines a static click(key, args) that prefixes "click " to I18n.m_118938_(key, args). ReactionJobsTest has a private id(Item) over BuiltInRegistries.f_257033_. MimicJobsTest calls an itemId helper of its own. These are identical bodies scattered across classes. GameTestSupport already hosts shared inputs like stepTo, so it is the natural home. I'll add public static click and itemId there.

In QuestJobsTest I'll drop the local click and statically import GameTestSupport.click. That way existing call sites in this file, which call click, compile unchanged. I won't rename call sites in this file. The I18n import here probably becomes unused and may need a look. Behaviour must stay the same: the same "click <label>" string. The existing quest tests passing unchanged is the check. No new test is needed.